When the main activity is destroyed, the in-flight system version request can still deliver its result, and the local broadcast receiver stays registered. This can touch a dead activity and leak it. Teardown should stop both so nothing outlives the activity.

Right now onDestroy only calls super.onDestroy(). The version check builds an anonymous Subscriber<GetSysVersionResponse> locally and passes it to HttpMethods.getInstance().getSysVersion, so nothing keeps a handle to it and it can't be cancelled. Its callbacks probably reference the activity, so a late response would run against a destroyed activity. mMessageReceiver is probably registered with LocalBroadcastManager somewhere, and it is never unregistered, so the manager holds it and the activity it captures.

I'll keep the subscriber in a field, versionSubscriber, assigned just before the request is made, and call unsubscribe() in onDestroy if it is non-null. It can be null if the version check never ran. I also unregister mMessageReceiver in onDestroy, before calling super. I still need to confirm where the receiver gets registered. If registration is conditional, unregistering an unknown receiver should be harmless with LocalBroadcastManager. I'd test that after destroy no version callback fires and broadcasts no longer reach the receiver.